The navigation direction classes for the interests screen, along with several other screens, depend on types named y3.m_2 and y3.a_2, and their methods are named c() and a(). Nobody can tell from those names what the code does. The classes also do not plug cleanly into the standard AndroidX Navigation API that the rest of the app expects to pass to a NavController. These direction classes should use the ordinary AndroidX navigation types and method names. Callers and readers should see plainly what each action returns and which action id it targets. Action ids, bundle contents and defaults must stay as they are.

Today CollinsInterestsDirections returns m_2 from toSeekingHaveKidsAction, and it builds that value with a_2 from the action id alone. The BrivoVelLandingAction class implements m_2 and overrides c() to build the argument Bundle, writing fromEssays and payload with their defaults when unset. It overrides a() to return ViewIds.actionInterestsToBrivoVelLanding. The interface and method names are unclear. From how they are used, m_2 behaves like NavDirections, with c() as getArguments and a() as getActionId. a_2 behaves like an arguments-free direction built from an id, which matches ActionOnlyNavDirections.

I will use androidx.navigation.NavDirections and ActionOnlyNavDirections directly. I will rename the overrides to getArguments() and getActionId() so they actually satisfy that interface. I could keep the opaque names and add aliases or a wrapper type, but that would leave two parallel vocabularies around. The sibling direction classes get the same treatment, including VideoDateFeedbackFragmentDirections, VideoDateReportFragmentDirections and CallScreenState. That keeps every screen consistent. Inside the class, equals, hashCode and toString call a() internally, so they must switch to getActionId(). Otherwise they would fail to compile once a() is gone. The hashCode comment's arithmetic still holds, because the formula and the id value do not change. Any caller elsewhere that invokes c() or a() on these objects, or declares m_2 as a type, probably needs updating too, and I still need to look for those across the project.

A test should build BrivoVelLandingAction without setting anything. It should check that getArguments() writes fromEssays as false and payload as null, and that getActionId() equals ViewIds.actionInterestsToBrivoVelLanding. It should also check that equal argument sets produce equal objects and matching hash codes. Finally, toSeekingHaveKidsAction should be checked to return a NavDirections whose action id is ViewIds.actionInterestsToSeekingHaveKids and whose argument bundle is empty.